The activity injection step in HiltMainActivity casts the generated component twice through a throwaway intermediate. That makes the code harder to read and keeps an otherwise unused import around. Injection should read straightforwardly, with SoundPlayer and SnapshotHelper assigned exactly as they are today.

Right now injectOnce checks dependenciesInjected and sets it. It then casts generatedComponent() to ActivityInjector into a local, and casts that local again to ActivityComponentImpl. Only the second cast is ever used. ActivityInjector is never called for anything, so the local and its import are just noise. The actual work is unchanged. It reads soundPlayerProvider and snapshotHelperProvider from the ActivityComponentImpl and assigns them to the MainActivity fields.

I'll cast generatedComponent() straight to ActivityComponentImpl and drop the ActivityInjector import. I'm leaving the injection flow as it is, including the guard flag and the MainActivity cast. The one runtime difference is that the ActivityInjector cast no longer happens. If the component ever stopped implementing ActivityInjector, that cast would have thrown, and now it won't. I should probably check that nothing else relies on that interface. The same kind of dead-local cleanup is happening alongside this in other files. A test should confirm that after injectOnce both fields are non-null, and that a second call doesn't fetch them again.